The checksum this command builder writes is computed from hard-coded numbers that repeat the header values instead of reading the bytes actually placed in the frame. If a header byte or its encoding differs, the checksum goes wrong and the device rejects the command. It should match the frame, as in the other builders.

Right now the sum starts from the literal 10, then startCmd+3, then 4, and adds the four data bytes masked with 0xff. Those literals are meant to mirror header bytes 1, 3 and 5, and the checksum is stored low byte in array[11] and high byte in array[12]. The weakness is that nothing ties those literals to what was actually written into array. Byte 3 holds startCmd+3 truncated to a byte, while the sum uses the full int. So for a startCmd where startCmd+3 does not fit in a byte, the checksum probably disagrees with the frame.

I'll have the sum read array[1], array[3] masked with 0xff, and array[5] directly. This matches how the other builders take it, and the comment should say so. Masking array[3] matters because startCmd+3 can exceed 127 and would otherwise read as negative. I'm leaving array[1] and array[5] unmasked, assuming they hold small positive values; that assumption still needs a look. A test should build frames across a range of startCmd values, including large ones. It should then check that array[11] and array[12] decode to the unsigned sum of the header bytes and the four data bytes.